The network test clients are harder to read than they should be, because the names do not match what they hold. In TcpTestClient, the traceroute field is spelled traceRouteTask even though its type and the manager's variable are tracerouteTask. The future for the reply reader is called submit. The inner reader and Response copy fields into local variables that only repeat the field names. Names should state their purpose and read the same way in the TCP client, the UDP client and the manager. Behaviour must not change, because the manager relies on exact timing and ordering between these classes.

Today TcpTestClient stores a TracerouteTask in a field named traceRouteTask. The constructor parameter has the same spelling, while the class name and NetworkTestManager's local use tracerouteTask. Inside the callable, the Future returned by executorService.submit(new HandleResponseTask(...)) is held in a variable named submit. Later code reads "if (submit != null)" and "submit.get()", which looks like it calls a method rather than reads the reader's pending result. HandleResponseTask copies this.inputStream into a local inputStream. Response.toString copies this.costs into a local costs. Neither copy adds anything, since the locals have the same names and the fields do not change.

My plan is to rename the field and parameter to tracerouteTask and the future to responseFuture, and to drop the two shadowing locals so the code reads the fields directly. I am not restructuring anything. The reader still starts before any request is sent. get() still waits for it, and error is still taken from response.errorOccurs. On error, traceroute still runs on this thread before countDownLatch.countDown(), so the manager reads finished output. Reordering any of this would break guarantees the comments describe, so I keep it to renames. Reading inputStream through the field inside the loop is equivalent only if the field is never reassigned. I believe it is final or set once in the constructor, but I still need to check that before removing the copy.

The same naming should apply elsewhere for consistency. UdpTestClient has the same submit variable and the same redundant locals in its reader and its Response.toString. NetworkTestManager's stringFuture1 and stringFuture2 become tcpFuture and udpFuture. A few other network classes, including GalaNetPing, GalaNetMtrTraceRoute and LDNetSocket, probably have similar local copies or unclear names. LDNetSocket's RttTimes field is one example. I'll search for any remaining references to the old identifiers so nothing fails to compile.

Since nothing should behave differently, a test should pin down the output format. For a fixed Response with known costs, toString should produce the same text as before. A run against an unreachable host should still report errors, include traceroute output, and release the latch once for each client.